The customer analysis screen no longer builds because it calls CustomerAnalysisService methods by names the service does not offer. It must call the service's turnover, info and IR report methods so it compiles and again loads turnover, counts and follow-up recommendations.

Right now the screen makes three service calls. In loadData, which runs off the UI thread, it calls getAnalysisCount and then getFollowRecommend one after the other. It puts their data into analysisData.countVo and analysisData.irVo, and applyLabelSelection only touches views through runOnUiThread. The turnover loader sets filterReq.token from currentCountVo.time when that is not null, then calls getTurnover. These names do not match what the service exposes, which is getTurnoverReport, getInfoReport and getIrReport. So the fix is to point each call at its matching method and leave the request handling as it is. I could add old-name aliases to the service instead, but that keeps two names for one request, so I'm renaming the calls.

I still need to check that getInfoReport and getIrReport return OnReturnResultWithCode of CustomerAnalysisVo and CustomerIrVo, and that getTurnoverReport returns the type the turnover callback expects. I also need to search for other callers of the old names. To test, the module should compile, the count and IR data should land in analysisData, and the turnover request should still carry the token.